The booking-detail data-binding class cannot reference its layout and view ids as written. It imports and uses `R$id` and `R$layout` from the online-service-booking package, and those names probably don't resolve as Java source types, so the module fails to build. I want this binding, and the other binding classes in the app that use the same pattern, to refer to their own module's resource ids correctly. The screens should then compile and bind their views again.

Right now `ActivityBookingDetailBindingImpl` imports `com.brilenor.onlineservicebooking.R$id` and `R$layout`. Its static block uses them in two places. First, it registers the included `activity_progress_bar` layout at index 3. Second, it fills `sViewsWithIds` with the review title text view, ratings helper, ratings divider and the left and right guidelines, in slots 4 to 8. In Java source the resource ids live in classes nested inside `R`, written `R.id` and `R.layout`. The `$` form is unclear to the compiler as a type name, so these imports are the likely cause of the build failure.

I could import `R` and write `R.id.…`. But some sibling bindings already write fully qualified names such as `com.melbevan.protools.R.layout.common_loading_view`. Spelling out the owning package also avoids ambiguity when a binding needs resources from more than one module's `R`. So I'll use `com.brilenor.onlineservicebooking.R.id` and `R.layout` inline and drop both imports. The `BR` import stays.

The slot numbers and the include index must not move, because the constructor reads views back by those indices. The same fix is needed in the other binding classes across the onlineservicebooking, prodealer, vehiclegarage, useraccount and proui_content modules. Each of them has to point at its own package's `R`, not a shared one. A check should confirm the module compiles and that inflating the booking-detail layout fills slots 4 to 8 and the included progress bar.